The game event handler's methods take parameters named n, n2, n3, s, s2 and array, and three of its fields are called done, wasDone and phase. None of these names say what the values are. Anyone writing or debugging event scripts has to read each method body to learn which argument is an id, a coordinate, a threshold, a map name or a save name. The event-sink interface has the same problem, and some of its names disagree with what the implementation does. I want descriptive names throughout, in both places. Behaviour must stay exactly the same.

This class implements the event-sink interface that scripts call into. Most parameters have placeholder names. In inRect, n is an object or actor id, and n2 through n5 are the rectangle's x, y, width and height. In canMoveTo, n is an item id in one of the ranges 0 to 99 or 100 to 199, or -1, and n2 is a threshold count. The string methods are misleading as well. playSound(s) loads s as a map, loadScript(s) stores s as the music path and plays it, and removeEntity(s) loads a save named s. The fields done and wasDone track whether the renderer was ready on this tick and on the last one, and phase is the menu's step counter. So the need is readability. The methods are correct as written, but a reader cannot use them without tracing each body.

I name each thing after what the body does with it, not after the method's name. That gives playSound(mapName), loadScript(musicPath), removeEntity(saveName), setTitle(partyNumber) and setPalette(event). In drawSprite, the two corners become x1, y1 and x2, y2, because the body takes the min and max of each pair. The old names min and max were wrong: they are just the first and second corner. isFlagSet gets count, because it compares the actor list's size against it. isSwitchOn gets heroType, because it is matched against each actor's frameId. testRange takes id, sequence and frame. The fields become ready, wasReady and menuPhase. Renaming the methods themselves would be more honest, but every script dispatcher and every other implementer would have to change too. I keep the method names and fix only what is local to them.

Nothing about control flow changes. The inclusive edges in inRect stay, as does the mode-34 early false. The npc-before-actor lookup order stays, and so does the single-point box giving moveMode 0. The one-tick justPressed edge in the menu update stays as it is. testRange still compares against frame minus 1, and moveCursor still indexes with index minus 1. All of these are kept on purpose. I need to watch for shadowing. Several bodies already use locals named index, slot, gameObject and indexOfId. moveCursor's new index parameter is safe, because that method has no local named index, but I check each method before renaming.

menuPhase is a public field. Anything outside this class that reads or writes phase will stop compiling, so I need to search the project for uses of it. party and stepCount are also public, but they keep their names. done and wasDone are private, so renaming them affects only this file.

The interface gets the same names, so the contract and the implementation read alike. Its old names misled too. drawSprite said frame and scale, addText said x and y for two strings, and canMoveTo said x and y for an item id and a count. The implementations of showMessage and applyItems are not touched here. I still need to check that the names mapName and script suit them. Several doc comments in this file still refer to n, n2 or n3, for example in inRect, canMoveTo, testRange, setVolume and moveCursor. They will read out of step with the new names, so I need to revisit their wording.

Since this is a pure rename, the tests should show that behaviour is unchanged. They should cover these cases. inRect reports a point exactly on an edge as inside, and returns false in mode 34. drawSprite with corners (10, 5) and (4, 9) sets x from 4 to 10 and y from 5 to 9, starting at (10, 5). drawSprite with a single-point box sets moveMode 0. The menu update sets justPressed on only the first ready tick. testRange matches a one-based frame number. canMoveTo with id -1 counts matching hero skills against the threshold.